Several fragments pass bare integers and strings to Android and CameraX APIs, and comments explain what those numbers mean. In the terminal restart fragment the settings preferences are opened with a literal mode 0. Readers should see the named mode directly, with behaviour unchanged.

TerminalRestartFragment opens the "settings" SharedPreferences in onCreateView by calling getSharedPreferences with the literal 0. A comment has to explain that 0 means MODE_PRIVATE, and the same comment records that the preferences are set here so that onViewCreated, which runs later, can read them. The number is correct, but it depends on the reader knowing Android's mode values. The companion cleanup does the same kind of thing elsewhere: visibility 8 becomes View.GONE, inputType 0 becomes InputType.TYPE_NULL, and the lens-facing ints become CameraSelector constants.

Here I replace the 0 with Context.MODE_PRIVATE, import android.content.Context, and cut the comment down to the ordering note, which still matters. Context.MODE_PRIVATE is 0, so nothing changes at runtime and the same preferences file is opened. There is no new logic to test. A build and a quick check that saved settings still load in onViewCreated should be enough.